The shop home fragment is written against base-fragment member names that do not line up with the ones its sibling fragments in the shop module are moving to. It overrides onLazyInit and showLoadError and reads the context through fragmentContext(). If these names fail to match the base class, the fragment won't compile. Worse, a load failure might never reach the override that hides the content and shows the retry panel. The fragment should use the same lifecycle, error-callback and context names as the rest of the module, with no change in behaviour.

Today ShopHomeFragment overrides onLazyInit with an empty body and showLoadError(msg: ResponseThrowable). The error override calls super, then makes binding.rlNetFail.netFailLayout visible and hides binding.llContent. Everywhere it needs a Context, it calls fragmentContext(): for the type-2 advert dialog through DialogUtil.showAdvertDialog, for loading the type-3 floating ball image with BaseGlideUtil.loadImage, and in the Sensors tracking calls for the float advert click, tab selection and the dog/cat pet tab clicks. ClassifyFragment is moving from onDefClick, viewBinding(), viewModel() and attachedContext() to onError, mBinding, mViewModel and mContext. ShopHomeRecommendFragment is moving from onLazyInit and showLoadError to lazyLoadData and onError. So the target shared base API is probably lazyLoadData, onError and a mContext property, and this fragment still uses the old names.

The fix is purely a rename: onLazyInit becomes lazyLoadData, showLoadError becomes onError, and each fragmentContext() call becomes mContext. I'm keeping the bodies exactly as they are. The lazy hook stays empty. The error override still calls super first and then toggles the same two views. The advert branches stay the same: type 2 shows the dialog, type 3 stores advertMoUfo and shows the ball. I'm not adding a local wrapper function or keeping an alias for the old names. A wrapper would hide the mismatch instead of removing it, and the sibling fragments go straight to the base members as well.

The nullable handling is the main thing to check. The dialog call already goes through a ?.let, so it works whether mContext is nullable or not. BaseGlideUtil.loadImage and the SensorsShopUtils tracking functions receive mContext directly, so their parameter types have to accept whatever type mContext has. That needs a look once the base class is settled. The floating-ball click still depends on advertMoUfo having been assigned in the type-3 branch, and I'm leaving that unchanged. The Recommend and Classify fragments and the rest of the shop module have to switch at the same time, or the module won't build.

A test should pin down that a ResponseThrowable sent through the base error path reaches this override, so that netFailLayout becomes visible and llContent goes gone. It should also check that pressing retry still brings the content back. A second check should confirm that selecting a page and tapping the dog and cat tabs still sends the tracking calls with a non-null context.